The wallet balance screen never shows the user's balance. The balance label stays empty or stale after the detail request succeeds. It should show the returned balance formatted as money, for example ￥300.00, and show "***" while the visibility switch is off, so that the balance can be both seen and hidden.

In BalanceActivity, the success callback of storeDetailPost only handles goods_type. A non-empty goods_type replaces the list and reveals recyclerView. Nothing writes result.data.balance into price_tv or into the price field, and the visibleView listener probably toggles between price and "***" from that field. So the label has nothing to show. I will set price when the result arrives, formatting it with MoneyUtils.getYMoney after passing the raw value through TextUtil.replaceEmptyNumValue, so that a null or empty balance becomes a number first. Then I write price_tv from visibleView.isChecked, so the initial text matches the switch the same way its listener does. I use a safe call on price_tv in case the view is gone when the callback fires.

The test should set a balance of "300.00" and start the screen. It should check that the label reads ￥300.00, becomes "***" after one click of visibleView, and returns to ￥300.00 after a second click. The goods_type handling stays as it is.